The coordinate formatting in the zone screen works, but its local variable names are vague. The string form of a coordinate is called `str`, and the combined "latitude,longitude" text is called `f` in two places. Whoever edits this later has to work out what each one holds. I'd like clearer names, with no change at all to what the screen displays or logs.

`formatCoordinate` turns a double into a string, logs it under the tag "str", splits it on the dot and keeps at most six decimals. The local is named `str`, which only says it is a string. There are two places that build "lat,lng" text for `addressText`: the edited-zone branch, from `temperature` and `humidity` converted through `floatValue()`, and the branch for the "localisation" intent extra. In both, the result sits in a local called `f`. That letter says nothing, and next to float conversions it reads like a float. I'm renaming the first to `text` and the two others to `coordinates`, which is what they hold.

This is a naming cleanup only. I'm leaving the logic as it is: the split, the `>= 7` check and the `substring(0, 6)` cut. I'm also keeping the log tag as the literal "str", so log filtering stays the same even though the variable is now `text`. Each `f` is block-local, so renaming one can't clash with the other, and nothing outside these methods refers to them. Renames like these shouldn't need new tests. Any existing check should still see the same output from `formatCoordinate`, for example 2.3522219 giving "2.352221" and 48.8566 giving "48.8566", and the same text set on `addressText`.